The dynamic feed list does not refresh correctly. The list diffing treats any entry without a dynamic (the topics row or an ad), or any entry carrying topics, as the same item as whatever it is compared with, and as having unchanged contents. Because of this, a changed set of topics is never redrawn, ads can be mistaken for each other or for the topics row, and rows show stale data or animate wrongly. Each kind of entry should match only its own kind, and real content changes should trigger a rebind.

Right now areItemsTheSame in DiffUtilDynamic returns true as soon as either side has a null dynamic or either side has non-null topics, and only otherwise compares dynamic ids. areContentsTheSame repeats those same shortcuts through a chain of || where the trailing && terms only apply to the last case. So the topics row matches every ad and every dynamic row, and its contents always count as unchanged. When topics are reloaded, DiffUtil never issues a change for that row. Ads are treated as interchangeable with each other and with the topics row.

I want areItemsTheSame to split on whether a dynamic is present. If either side has none, they match only when both have none, both have topics or both lack them, and they share the same getAdData() object. Comparing ad data by reference ties an ad row to its own ad instead of to any ad. When both sides have a dynamic, the ids decide, compared with == as before, and topics no longer short-circuit that comparison. DiffUtil calls areContentsTheSame only after areItemsTheSame is true, so if the old item has no dynamic the new one has none either. For that case I compare topics with Objects.equals, which handles the null topics of an ad row. That equality probably depends on how the topics collection and its elements implement equals, which I still need to check. Dynamic rows keep the id, comment count and like count check.

A test should show that the topics row and an ad are not the same item, and that two different ad objects are not either. A changed topics list on the topics row should be reported as changed. A dynamic with a new like or comment count should be reported as changed, and an unchanged dynamic should not.